Network calls in the withdraw screen, and in the other activities that use the shared ApiConfig request helper, pass the HTTP method as a bare literal 1. A reader cannot tell it means POST, and the value is easy to get wrong when copying a call. Each call site should name the method it sends, so the request type is obvious and checked against the library's own definitions.

In WithdrawMoneyActivity, the withdrawMoney, minMaxVal and withdrawTiming requests all end with the argument 1 for the method. The helper probably hands that number straight to Volley, where Request.Method.POST is 1. So the literal works, but only by coincidence of value, and nothing at the call site says so. I want to swap the literal for Request.Method.POST and import com.android.volley.Request. Behaviour stays identical because the constant has the same value. I could add a local constant or an enum in ApiConfig instead. But Volley already defines these names, and using them keeps the helper's int parameter as it is, so no signature changes ripple outward.

The same literal shows up across many activities, such as the betting screens, the password reset and change screens, and PlayGameTypeActivity, so I will change them all in one sweep. I should still grep for any remaining bare 1 passed to the helper. No new tests seem needed. At most, a test could check that each endpoint is still sent as a POST.